In the grid deform effect, the second mode (the `else` path in `GridDeformTask`) pushes the sides of the sticker box outward, widening the area just as enlarging would. It should do the opposite: pull both sides inward by the configured amount, so the area comes out narrower. As things stand, users cannot get a narrowing effect.

In the `else` branch the code calls `owner.dialog.deformWrapper.forwardDeform` six times, each with a start point, an end point, `width`, `height`, `sticker.getRadius()` and a strength of 0.002f, 0.005f or 0.007f. On the right side, the points at `box.right`, `fx` and `ex` are each moved to x + `amount`, which is outward. On the left side, `bx` and `ax` go to x − `amount`, also outward. The left edge call is the odd one: it starts at `box.left + amount` and ends at `box.left`, so it drags from a point inside the box rather than from the edge, but the motion is still leftward. Every call therefore widens the area, which is why this branch behaves like enlarging. The `if` branch probably does that already and still needs a look.

I'll reverse the horizontal offset on every call. Right-side points end at x − `amount` and left-side points at x + `amount`. I'll also make the left edge start at `box.left` like the other calls. The y values, radius and strengths stay as they are. A test should check that in this branch every end x lies between its start x and the box centre, and that the `if` branch is unaffected.